The camera view group keeps two fields that remember where the floating camera window sat before it switched to full screen. They are misspelled as "lastWindownX" and "lastWindownY". The typo makes the code harder to read and search, and it invites further misspellings when someone edits it. Please give these fields correctly spelled names. Expanding to full screen and restoring the window must behave exactly as it does today.

Right now the class saves layoutParams.x and layoutParams.y into lastWindownX and lastWindownY in two places. One is when clickFullCamera expands the window while WindowStatues.isBigCameraShow is false. The other is in initCameraLayout when isBigCameraShow is already true. clickFullCamera reads the values back when it restores the small window, together with windowWidth and windowHeight. The stray "n" is only a typo, so I am renaming the fields to lastWindowX and lastWindowY.

The fields are private, so nothing outside this class can refer to them. The declaration and every read and write are within the lines I am touching, which keeps the rename self-contained. I am only renaming. The x/y handling, the zero reset and MATCH_PARENT on expand, the WindowUtils.updateWindow call and the icon swap all stay as they are. No other files are part of the same change, and I should check that nothing reflective or generated uses the old names. The compiler will catch any missed reference here. A behavioural test, if there is one, should confirm two things: toggling full screen on and back off returns the window to its previous x and y, and initCameraLayout with isBigCameraShow true still records the prior position before going full screen.